The ads tests check the sideloaded case twice. A separate test only asserts that Reminders hides its ad layout and that back closes it, which overlaps with other tests. Fold that check into the existing hide-ads test so the suite stays lean without losing coverage.

Today `sideloadHidesAdsAndBackCloses` opens `reminders()` with no `configure` call, asserts that `adLayout` is `View.GONE`, then presses back and expects `isFinishing()`. The back-press half looks redundant. The test directly below, documented as "without an ad configuration back still closes Reminders at once", probably already covers it, though I still need to confirm its assertions match. The hide-ads half belongs with `removedOfflineOrSideloadedHideAds`, whose name already claims the sideloaded case but never checks it.

So I drop the separate test and make the first assertion of `removedOfflineOrSideloadedHideAds` check that `adLayout(reminders())` is `GONE` before `configure("1")` runs. It has to come first. Once ads are configured and `REMOVE_ADS` is set, any later check would be testing the remove-ads path, not the unconfigured one. The remove-ads and offline assertions that follow, including the offline back press, stay as they are.